In the click handler of CertificationPhoneFragment, the certification_one_btn branch reads the phone number into a variable called `phone_`. The trailing underscore is unclear and does not match the `phone` name used in the send-code branch. Rename it for readability. Behaviour must not change.

In the branch for certification_one_btn, the trimmed text of mCertificationPhoneEt goes into a local named `phone_`. That value is checked for emptiness with TextUtils.isEmpty and then checked with StringUtil.getInstance().isChinaPhoneLegal, and each check shows a toast and returns if it fails. The earlier branch already calls the same value `phone` when it passes it to sendVerifyCode. The underscore probably exists only to avoid a clash that cannot happen, because the two locals sit in separate else-if blocks. So I can simply call it `phone`, the same as the other branch.

This is a rename inside one scope. I need to update every use of the variable in that block, including any use further down that the current hunk does not reach. That means checking the rest of the branch. No test should see any difference: an empty phone number still gives "手机号不能为空" and an invalid one still gives "请输入正确的手机号". Other fragments are getting similar clean-ups that replace unclear names with descriptive ones.